The FAQ fragment binding looks up its layout through an unclear constant, StyleIds.Y0, from a holder named for styles. Nothing in the name tells a reader which layout is inflated or bound. Its sibling bindings are moving to layout references named after the layout files themselves, and this one should match. A reader should be able to see at a glance that every inflate and bind path uses the FAQ fragment layout, and all paths must keep agreeing on that one id.

Right now FragmentFaqBinding imports StyleIds and passes StyleIds.Y0 in three places. Two go to inflateInternal: the full inflate that takes root and attachToRoot, and the deprecated inflate that passes null and false. The third goes to the deprecated bind(view, component), which casts the result of the base bind. The comment already says the id is shared by every inflate and bind path and that all uses must be identical. An id that is right in one path and wrong in another would inflate or bind the wrong layout, and the cast in bind would then fail. So I change all three together and keep them on one reference.

I switch the import to resources.LayoutIds and use LayoutIds.fragment_faq. That matches what the other bindings use: account_item_action, account_list_item, account_info_row, drug_search_item and fragment_message. I keep the comment but point it at the new name. The deprecated overloads stay deprecated, and the method shapes do not change. I should check that LayoutIds really defines fragment_faq with the value StyleIds.Y0 held. I should also check that nothing else still imports StyleIds for layout purposes. If no one uses StyleIds any more it can probably go, but that needs a search first. A test should inflate the binding through each entry point and confirm that the root it returns is the FAQ layout. It should also confirm that bind on that view returns a FragmentFaqBinding without a cast failure.